The Robolectric tests drive the app's screens through helpers that are split by area. The main-screen tests (device tabs, "me" tab) use a helper private to their package, and other tests, such as the IR hub test, repeat by hand the steps of logging in, building the main screen, waiting for a device to be listed and opening it. This duplication means every new test area grows its own copy. I want one shared set of screen helpers that every test package can use, and I want these device-tab tests moved onto it with no change to what they check.

Right now DeviceTabsTest reaches everything through `MainScreens`, which it calls without an import. That probably makes it a helper inside the `main` test package. The test uses `MainScreens.open(phone, password)` to get a logged-in `MainActivity`. It uses `fragment` to find a tab's fragment by type, `tap` to click a view, `tapRow` to click a RecyclerView row, and `layOut` to force a list to lay out its children before it reads view holders. MyCenterTest uses the same helper in the same way. IrHubTest copies the "log in, build MainActivity, wait for the device by MAC, `DeviceActivity.openDevice`, await the next activity" sequence inline. Device tests elsewhere probably do the same.

The problem is where the helper lives, not what it does. A helper scoped to the main package can't be shared cleanly with device tests, so each area rebuilds the same steps. I'm putting a single `Screens` class in the root `com.brirebex.smarthome.wifiapp` test package, beside `AppRun`. It collects the main-screen helpers (`fragment`, `tap`, `tapRow`, `layOut`) and the device-opening path (`open(phone, password, uuid)`, `show`, `main`, `control`). `MainScreens` then probably goes away, or at least stops being used. The other test files still need a look to confirm nothing else refers to it.

One naming point matters. `Screens` now has a three-argument `open(phone, password, uuid)` that logs in and opens a device. Keeping a two-argument `open` that returns a logged-in main screen would put two overloads with different meanings side by side. So I'm calling the main-screen entry `loggedInMain(phone, password)`. It marks the guide as seen for the current version name, logs in through `AppRun.logIn`, sets up `MainActivity`, and waits up to 5000 ms for `MyCenterFragment` to exist. It then drains any started activities, such as the main screen's permission request, so that a test's next `AppRun.next()` gets the screen the test actually opened. That draining matters for DeviceTabsTest, which relies on `AppRun.next()` right after `tapRow` and after the add-zone toolbar action.

For this file the work is mechanical. I add the `Screens` import and replace every `MainScreens.x` with `Screens.x`, with `open` becoming `loggedInMain`. The zone flow, the series lookup by card name, the lock-password keyboard and the camera defence toggle keep their own assertions and timeouts. The `devicesTab` helper still waits up to 10000 ms for the last device to be listed before it fetches `MyDeviceEditFragment`. That wait stays in the test because `loggedInMain` only waits for the pages to exist, not for the device list to fill.

Edge cases come from timing. The area tab's add button shows up on the toolbar about 2 s after the tab does, and `addZone` already waits for it. The series list needs `notifyDataSetChanged` plus `layOut` before its children exist. Both behaviours depend on `Screens.layOut` and `Screens.tapRow` acting exactly as the old helpers did. If `Screens.fragment` returns null where the old helper waited, the `getView()` calls here would fail. I need to check that its contract ("the screen's fragment of that type, or null") matches how these tests call it, since they call it right after a tap.

There are no new assertions to write. The existing tests pin the behaviour: saving a zone records "卧室@#!#@/userupload/zone/zone_icon_bedroom.png" only on the checked device. The empty-name, empty-icon and empty-device errors appear in order. A series-list toggle moves `plugseat1` to "2". The lock needs the security password, and the camera defence icon flips. If all of these pass unchanged on `Screens`, together with MyCenterTest and IrHubTest, the shared helper is a faithful replacement.